The About screen ignores the theme colour and background chosen in settings and keeps the default look. After leaving it and coming back, the about page is missing. The screen should match the chosen theme and show its page again on return.

In onCreate, AboutActivityK builds its ThemeManager with applicationContext before setContentView. applyTheme lays the stored styles over the theme of whatever context it holds, so the styles go onto the application's theme instead of this activity's. The inflated layout never sees them. Passing the activity itself puts the styles on the theme the layout is inflated against. AboutActivity has the same mistake and needs the same fix.

onResume currently only calls super. The missing page suggests onPause detaches the fragment tagged BP_ABOUT_FRAGMENT, though I still need to confirm that in onPause. If it does, nothing brings the page back. I plan to look the fragment up by that tag and attach it in a new transaction, and to skip this when no fragment is found. On the first resume the fragment is probably still attached, and attaching an attached fragment should do nothing. A test should check that the chosen colour shows on About and that the page survives a pause and resume.